The water screen's pager pages (and, elsewhere, the search and onboarding pagers) are created with the hosting activity's fragment manager. Their page fragments therefore stay in the activity after the screen is left and outlive its view. The pages should belong to the screen that shows them and go away with that screen's view, so nothing is left behind in the activity.

Right now WaterFragment builds RecentFoodPagerAdapter from requireActivity(), so FragmentStateAdapter registers each page fragment with the activity's supportFragmentManager and ties them to the activity's lifecycle. When navigation leaves the water screen and its view is destroyed, those pages stay attached to the activity. When the view is created again, a new adapter is built against the same manager. The fix is to pass childFragmentManager together with viewLifecycleOwner.lifecycle into the FragmentStateAdapter(fm, lifecycle) constructor. Using the fragment's own lifecycle instead of the view's would be wrong, because the adapter is rebuilt for every new view. The adapter has to follow the view, which is also why the tab mediator is rebuilt per view.

The same pattern needs changing in SearchFoodFragment and OnBoardFragment. OnBoardFragment also needs to null its binding in onDestroyView. Tests that look up pages through supportFragmentManager have to look through the current screen's childFragmentManager instead. One test should assert that after onboarding finishes, none of the app's fragments remain in the activity. Another should check that back on the first onboarding page still closes the app after a pause and resume.